The composable lambdas return an unclear singleton, ap2.a, where the Kotlin Unit value is meant. That hides intent and invites mismatches wherever callers expect kotlin.Unit. Every such return, local and channel send should use the standard kotlin.Unit.INSTANCE, so the "returns nothing meaningful" meaning is explicit and consistent.

In ErrorBanner.f, the method checks composer.T($dirty & 1, ($dirty & 3) != 2). If the check passes, it draws the banner. Otherwise it calls composer.W(). Either way it returns ap2.a, and the comment above the check says the same thing. ap2.a plays the role of Kotlin's Unit, but the name does not say so. I am replacing the return with kotlin.Unit.INSTANCE and updating the comment so it still describes what comes back when nothing is drawn. Branch logic and drawing stay as they are.

This is not a one-file edit. The same pattern appears in StudyPlanSummary, MetricCard, ScreenContentBlock and many other lambdas, and it appears as typed locals such as "ap2 unit = ap2.a" and in LayoutAnimationNode's channel.s call. Each of those declared as ap2 needs its type changed as well as its value, or it will not compile. Once no references remain, I still need to check whether ap2 itself can go. A compile of the whole module is the main test. A check that ErrorBanner.f returns kotlin.Unit.INSTANCE on both branches pins the behaviour down.